The fish-add screen has names that explain nothing. The submit handler is called submit2, which suggests there is a first version somewhere, and the adapter click callback's parameter is called adapter1. Comments refer to these names too. Nearby code across the app has the same habit: it1, p/p1, t2, p0. Clean names are wanted so that readers can follow the selection-and-submit flow without guessing. Behaviour must stay exactly the same.

In FishAddActivity, onSubmitClick calls submit2. That function writes release from ivReleaseState into fishDetail. It then returns early with a toast when adapter.selectedPosition is below zero. finishWithResult depends on that check having passed. The "2" suffix hints at an alternative that no caller uses, so I'm renaming the function to submit. There is probably no other submit in this class that would clash, but I'll confirm before renaming. Three comments mention submit2 by name: the one in onItemClick, the one in finishWithResult, and the one inside the apply block about the return leaving the function. Each has to follow the rename, or it will point at a name that no longer exists.

The onItemClick parameter adapter1 is confusing because the property adapter sits right beside it. I'm renaming it clickedAdapter rather than dropping it, because it's a named function parameter and that form needs a name. The same pass goes through the other files. In MyAchievementContentAdapter the lambda parameter is unused, so it becomes "_". FishMainListFragment gets catchIndex and groupIndex. The others get punId, path, titleFadeHeight, and the TextWatcher parameter names. These are pure renames with no logic change. A test would only need to show that submitting still shows the scan-in toast with no selection, and still finishes with the selected result otherwise.